When ChasePayUtility sends the active MTS stats entry along with its request, the serialized JSON is computed and then discarded, and the branch ends by throwing instead of continuing. The stats payload should be attached to the request parameters under the "mts" key, and the entry reset, without crashing.

Right now the branch builds a GsonSerializer with the default excluder, identity field naming and the factory lists, then calls GsonInstrumentation.toJson on statsManager.activeEntry. It ignores the returned string. It then zeroes entry.traceDate, clears entry.events when that stack is non-null, and finishes with `throw null`. That throws a NullPointerException every time, so the stats never reach the request and the caller fails. The fix is to put the toJson result into params under "mts" and drop the throw, so control falls through normally after the entry is reset.

The serialization has to stay ahead of the reset. Otherwise the payload would carry a zeroed traceDate and an empty events stack. I keep the serializer configuration as it is and don't swap in a plain Gson, so the output format doesn't change. A test should check that params contains "mts" with the entry's JSON as it was before the reset, that traceDate ends up 0 and events is empty, and that no exception escapes, including when events is null.